In the QueryParser's handling of an opening parenthesis, the text of the current context is kept in a variable named `temp`. That name hides what the value is: the keyword, such as `if` or `else if`, that precedes the parenthesis. The variable should get a descriptive name so the branching on it reads clearly.

When the parser hits a '(' while the current context's token is Token.Context, it takes currentContext.toString() and checks it against the patterns for `if` and `else if`. A match on `if` replaces the context with a SelectContext and opens an Expression context. A match on `else if` ends the current context and, if the one beneath is Text, ends that too. The string is only used as the keyword being matched, so naming it `keyword` says what it is. This is a pure rename, so I leave the regexes and the branch logic alone.

The variable is local to this case block. I rename it at its declaration and at both `matches` calls, and I check that nothing else in the block still refers to `temp`. Behaviour stays the same, so existing parser tests covering `if` and `else if` should keep passing, and no new test is needed.